The upgrade screens use bare numbers for event IDs and dialog results, such as 1001 when building action events and -1 when checking whether a dialog was closed. Readers must guess what these mean. Replace them with the named library constants so the intent is clear, without changing behavior.

In LookFor88XScreen's worker thread, the done event is built with the raw ID 1001. The exit check compares nextstep against 1 and -1. 1001 is the value of ActionEvent.ACTION_PERFORMED, and -1 is what JOptionPane returns when the dialog is closed without a choice, JOptionPane.CLOSED_OPTION. Naming both keeps the same values and makes it plain that closing the window exits just like the option at index 1. I leave the 1 as it is. It is a position in the custom options array, not a JOptionPane constant, so a name like NO_OPTION would mislead even though it shares the value.

The same pattern shows up in IPAddrScreen, IPGetGenstatsScreen and CheckForUpgradeScreen. I update those too, including WebInterface's request type and its status strings where it defines constants for them. The file probably needs a javax.swing.JOptionPane import, so I should check that. Behavior does not change, so a test only needs to confirm that closing the dialog still exits and that the done event still reaches the main listener.